The generated Castor descriptor and model classes resolve their own classes by name at runtime. They do this with a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This old pattern is noisy, can fail at runtime instead of at compile time, and breaks silently on renames. The classes should refer to the types directly so the compiler checks them.

Right now ShadedReliefDescriptor.getJavaClass() checks a static shadedReliefClass field. If the field is null, it calls loadClass("cgl.ogc.wms.requests.getMap.ShadedRelief"), which wraps Class.forName. A missing class is rethrown as NoClassDefFoundError. The string literal is checked by nothing. If the class were renamed or moved, the code would still compile and fail only at runtime. The cache is also unsynchronized, although a repeated lookup is harmless. A class literal gives back the same Class object, the compiler checks it, and the field and the helper are no longer needed, so I remove both.

The same pattern appears in ShadedRelief, SelectedChannelType, TextSymbol and RuleDescriptor, and probably in other generated files. Each one gets the same fix. In each, the cache fields and its loadClass helper go away once nothing else calls them. TextSymbol's field and helper are package-private, so I should check for callers in the same package before deleting them. A test should check that getJavaClass() returns ShadedRelief.class and that unmarshal still produces the right type.